The deposit change-id service reads the day's highest stored change number and adds one. Two calls at the same moment, or a second call made before the first change record is saved, get the same id. Each call to generateDepositChngId should return a distinct id, even when calls overlap or come before the change is persisted. Otherwise separate deposit changes can collide on one chng_id.

Today generateDepositChngId formats the date as yyyyMMdd and asks supplierDepositChngMapper.selectMaxOrderNum for the day's highest stored number. It starts from "000001" or increments that maximum, then concatenates the date and number into a Long. Nothing is reserved. The maximum only moves once a change row is inserted, so overlapping callers, or a caller who asks twice before saving, compute the same value; the existing comment already admits this for concurrent calls. Locking around the read in Java would only help within one instance and would still miss the "before save" case.

I keep the date-plus-counter candidate, but I route the final id through a sequence row in the database. A new mapper method, takeChngId, takes the candidate, or the next id after the last one taken, for the current connection. selectTakenChngId then reads back what was taken on that same connection. Because both statements must use the same connection, I mark the method @Transactional(rollbackFor = Exception.class). The existing catch still turns any failure into UmcBusinessException "6042". The mapper XML for both statements, and the table behind them, still need to be written, and I probably need to check that the sequence advances correctly on a new day. The test fires two generate calls concurrently and asserts that the second id is non-null and differs from the first.